Several job tests carry their own copies of the same small helpers, such as a private lookup of saved DataSave values. The personal-tab tests also share a base class whose purpose is unclear. The helpers should live once in the shared test base, so each test states only what it checks.

SettingJobTest extends AccountJobTest and declares a private saved(key) that reads DataSave.get(context, key, ""). LoginJobTest carries the same private method. The duplication exists because the shared base, JobTest, has no such helper, so each test that checks stored login state writes its own. I am growing JobTest with the common calls, including DataSave access, toast waits, tapping views, and buying VIP. Once that is done, the private copies can go, along with their DataSave imports.

The personal-tab tests (settings, password, pay password, feedback/about) should extend a base named PersonalScreens rather than AccountJobTest. That name says what they share: reaching the personal tab and its screens. SettingJobTest's own test bodies stay as they are and keep using saved(...). The base's version needs to return "" for a missing key, as the removed copy did, so assertions such as saved("id") being "" keep passing. Other callers, such as smsCode, move from a phone number to the activity, so those signatures need a look too.